The Persistable interface names its restore-from-saved-state method effectStarted, which reads like a lifecycle hook for when an effect begins. It is really the load counterpart of write. Give it a name that says it restores state, so implementers and readers stop confusing loading with starting.

Every Persistable implementation takes a DataReader in effectStarted, and most pull saved values back in. Examples are PlayerLife, Cooldown, Motion, the tower actions and the creature states. Its partner method is write. In BuffEffect the confusion matters most. onStart() calls advanceTime(-buff.speed), and so does effectStarted() after it looks the buff up by ID. The comments there and in HasteEffect have to explain that the restore path applies the change again, and the comment in HealEffect that it does not call onStart(). With the current name that reads like a contradiction. The fix is to rename the interface method to read, matching write.

I am only renaming. Every override and every super call in the chain has to change with it, including TimedEffect and Effect, and so do delegated calls like accumulator.read(data). The comments that name the method need updating too. No behaviour should change. A compile error will catch any missed override or caller. Tests should check that a save and reload round trip still restores speed and elapsed time without running onStart() again.